GovCarSupplementFragment no longer compiles against the current shared base library, whose request task, JSON helper and picker view APIs have been renamed. The fragment should build again and keep its behaviour: loading data, running a common-route search for a chosen route, and the picker header icon that opens address management.

This fragment still calls the old names. In loadData it sets the method type on HttpRequestTask2. In the route picker callback it checks routeId with JsonUtils.isEmptyValue before calling searchCommonRoute. It also attaches the address-management click listener to whatever view.init() returns. Those calls probably no longer exist in the library, so the build breaks. The fix is a rename only: setRequestType(0) for the request, JsonUtils.isEmpty for the routeId guard, and view.getAddReasonIcon() for the header icon. The same kind of rename is happening in other callers, such as the JsonUtils.fromJson and person-picker renames in CarRegistrationFragment.

I am not adding adapters or wrappers that keep the old names alive, because every caller is being moved over anyway. I still need to confirm a few things in the library. Does setRequestType(0) mean the same request type that setMethodType(0) did? Does isEmpty treat null and blank strings the same way isEmptyValue did? Is getAddReasonIcon() really the header action icon, given that the code then calls view.dismiss() and opens address management? A check should confirm two things: picking a route with an empty id skips searchCommonRoute, and tapping the header icon closes the dialog and opens address management.